In `XmltvParser.parse`, the lazily returned sequence copies the parser instance into a local variable, `self`, just so the anonymous iterator can pass it to `parseProgramme`. The alias adds clutter and an oddly named local. The code should refer to the enclosing instance directly, with parsing behaviour unchanged.

Right now `parse` copies `this` into a local `self` and returns a lambda that builds an anonymous `Iterator<Program>`. Inside `hasNext`-style logic, when a `programme` start tag appears, it calls `parseProgramme(self, parser)` and then re-keys the channel through `channelKey`. The local exists only so the inner class can reach the outer parser. Java already gives anonymous classes a qualified `XmltvParser.this` for that. Since `parse` is an instance method, the enclosing instance is always there, so the alias adds nothing.

I'll drop the local and pass `XmltvParser.this` instead. A plain `this` would be wrong here because inside the iterator it means the iterator itself. Nothing else references `self`, and the lambda still captures `input` and `channelKey` exactly as before. Behaviour shouldn't change. Existing parse tests that check programmes come out with mapped channel keys and that iteration stops at `END_DOCUMENT` should cover it, with no new test needed.